The spinner adapter's index lookup by key or by value often fails to find an item that is plainly present. This happens with boxed numbers outside the small cached range, and with strings built at runtime. Selecting a spinner entry by key or value should find it whenever the two are equal, null included.

In KeyValueSpinnerAdapter, the two lookup loops compare getItem(i).getKey() to key, and getItem(i).getValue() to value, using ==. Because Tk and Tv are generic, that is reference identity. It only matches when the caller passes the very same object stored in the item, or an interned or cached instance. An Integer key of 1000 or a freshly built String will miss, and the method falls through to whatever it returns when nothing is found. The cause is identity comparison where logical equality is meant.

I am switching both comparisons to null-aware equals. A null argument matches an item whose key or value is null, and otherwise I call key.equals(...) or value.equals(...) on the argument. That avoids a NullPointerException when a stored key or value is null. I could use Objects.equals instead, but it may not be available at the project's minimum Android API level, so the explicit ternary is the safer choice. Tests should cover three cases: an equal but distinct boxed Integer above 127, a distinct equal String, and null on either side.